The help installer dialog has two problems. When installing the online help fails, the Close button stays disabled, so the user is left with an error message and a dialog they cannot dismiss normally. The install also runs on a background thread but updates the dialog's labels, progress bar and buttons straight from that thread, which Swing does not support and which can cause glitches or hangs. Close should become available again however the install ends. All visible progress and result updates should still appear as they do today, but they should be made on the Swing event thread.

installHelp runs on the thread that show() starts. It disables the panel's buttons, sets the progress and info label text, downloads and extracts the help, then calls showInfo, sets the completion text, re-enables the buttons and sets mHelpInstalled. All of that Swing work happens on the worker thread. The catch block calls showInfo, sets the failure text and opens a MessageDialog error dialog, also off the event thread, and never calls setButtonsEnabled(true). The method comment says Close is re-enabled "only on success", so a failed install leaves Close disabled.

I will route every UI touch in installHelp through SwingUtilities.invokeLater, and update the comment to say Close is re-enabled when the install finishes. invokeLater fits here because the worker has no need to wait for a label to repaint before it continues downloading. In the catch block I add setButtonsEnabled(true) next to the failure text and the error dialog, and the exception has to become final so the anonymous Runnable can use it. The source appears to use anonymous classes rather than lambdas, so I will keep that style. Opening the modal error dialog from inside the event-thread runnable is also better than opening it from the worker.

On success, I set mHelpInstalled inside the same runnable, just before the buttons are re-enabled. That way the flag is already true by the time the user can press Close and anything reads the outcome. On failure the flag is still set to false directly on the worker thread, as it is today.

extractHelp is different. It sets the progress label, builds a ZipExtractionUpdate around the progress bar and registers it as an observer on the ZipFileInstaller before extraction starts. Opening the zip and counting its entries can stay on the worker. The label change and observer registration, however, must finish before extractZipFile runs, or early progress notifications would be lost. So I use invokeAndWait for that block, with the installer and entry count made final. invokeAndWait throws checked exceptions, but extractHelp already declares throws Exception, so those flow into the existing catch. One thing still needs a look: whether ZipExtractionUpdate updates the progress bar on the event thread when the worker notifies it. If it does not, that class needs the same treatment.

For tests, I want to check three things. First, that a forced failure, such as a bad help path, leaves the buttons enabled and shows the failure text. Second, that a successful run leaves mHelpInstalled true once Close is enabled. Third, ideally, that a panel test double asserts SwingUtilities.isEventDispatchThread on every setter call.